In SellerViewModel, getSellerPostData takes parameters named page, pageSize and i, and its doc comment only explains the last one. Callers can't tell what each argument means. The parameters should have meaningful names and documentation that covers all four, so seller wall posts are requested correctly.

getSellerPostData currently passes userid, page, pageSize and i, in that order, to getSellerProfilePost on ApiService. The callback wraps the result in a MutableLiveData. The names seem to be off by one. The second argument is probably a sold/unsold flag rather than a page, and the last two are probably the page number and page limit. Someone reading "page, pageSize, i" would likely pass a page number where the flag belongs. I still need to check getSellerProfilePost's declaration to confirm the order. If it is isSold, pageNumber, pageLimit, the fix is renaming: userid, isSold, pageNumber, pageLimit.

I'm keeping the order and types unchanged, so existing call sites compile and behave the same. Reordering would silently change behaviour for every caller, since all three are ints. The doc comment should say that all arguments go through in the same order. I should look over the callers to make sure each one passes the flag second. A test could check that getSellerProfilePost receives exactly the four values given to getSellerPostData, in the same order.